The top app bar's action area in the main view is hard to read and maintain. It hand-drives the composer with bit-mask skip checks and long positional argument lists full of nulls and unexplained integers. It also calls types and functions whose names are unclear. Nobody can safely change the overflow menu button or its dropdown today. I want this code written as ordinary, idiomatic Jetpack Compose with the same behaviour. Tapping the menu button opens the dropdown, dismissing closes it, and the same menu items appear, anchored at the top-start.

Right now `TopAppBarContent` returns a plain function of three arguments: an unclearly named scope `Y_2`, a composer `n_2` and an `Int` changed mask. The body casts the composer to `r_2`, checks `(changed and 0x51) == 16`, and skips the body through `y()`/`M()`. It then calls `x0_2.d` for the button and `s_2.a` for the menu. Both calls pass a run of nulls, zeros and flags such as 196608, 30, 384, 48 and 2040. The menu content is wrapped through `d_2.c` with a numeric key. The real behaviour is small. The button sets `dropdownMenuExpanded` to true, the menu reads that value as `expanded`, and dismissing sets it to false. All of this is hidden behind hand-managed composer plumbing.

I plan to make the return type a `@Composable RowScope.() -> Unit` and let the Compose compiler handle skipping, keys and default masks. The button becomes `IconButton` holding an `Icon` with the `MoreVert` glyph. I should check that this matches what the singleton lambda it replaces draws. The menu becomes material3 `DropdownMenu` with `Modifier.wrapContentSize(Alignment.TopStart)`, which appears to be what the old `c_2.j(m_2.a, b_2.a, 2)` modifier expressed. Patching the old calls in place would keep the magic flags and is not worth it. The flags only make sense when the compiler generates them.

This only works if `DropdownMenuContent` also returns a real `@Composable ColumnScope.() -> Unit`, and that file is being converted at the same time. Whatever passes `TopAppBarContent` into the top app bar's actions slot still needs a look, so that it accepts the composable lambda rather than the old function type. The `ComposableSingletons` lambda getters may become unused afterwards. A UI test should pin three things: tapping the button opens the menu, dismissing closes it, and the item list still renders with the expected items.